The sound tests are unreliable. Several of them wait for a player's underlying audio line to report that it is running, which depends on the machine's audio device and on timing; a short clip can end before it is ever seen running, or never start at all. The tests also never release the lines they open, and one of them swaps in a fresh sound manager, abandoning the old one. Later tests can then find the device still held. The tests should check the player's state without relying on real playback, and each test should leave the device free.

Right now the helper `running` reflects into a player's private `clip` field and returns `isRunning()`. `waitRunning` polls that value with `Emulator.waitFor` until it matches a wanted boolean. Three calls wait for `true`: the one on the game's manager, the one that plays index 0 again after turning sound back on, and the one in the option-bits test. That is the fragile part. Whether a `Clip` is ever seen running depends on the host audio line and on how long the sample is. Waiting for `false` is sturdier, because stopping is what our code actually drives through `soundOn`, `pauseGame` and `play(-1)`.

So I'll keep only the stopped direction. The reflection becomes a `clip(Player)` helper that returns the line, plus a `waitStopped` that waits for `!isRunning()`. Where a test waited for playback to start, I'll assert state our own code sets instead. That means `currentIndex` is 0, `players[0]` is not null and is the `currentPlayer`, and in the threaded case `currentPlayer` is not null once `busy` clears. These still show that the right trigger was selected, without depending on the device.

The second problem is leaked lines. Nothing closes a player after a test, and the first test assigns `CGame.soundManager = new SoundPlayer()` partway through. That drops the original manager with its players still open. I'll stop creating a replacement there and call `play(0)` on the same manager after sound is switched back on. This also exercises restarting a stopped manager, which is closer to real use. For cleanup I'll add an `@After` method that looks at `CGame.soundManager` and a field `made`, which the tests set when they build their own `SoundPlayer`. It calls `closeAll()` when `players` exists, then closes `currentPlayer`.

There are edge cases. With option bit 128, `players` stays null because players are made on demand, so `closeAll` has to be guarded. There the `currentPlayer` close is the only thing that frees the line, which is why I close both. When the current player is also in the array it will be closed twice. I expect a second `close` on an already closed player to do nothing, but I still need to confirm that in the emulator's `Player`. `made` is an instance field, and JUnit makes a new instance per test, so it starts null for any test that doesn't set it.

No production code needs to change for this. `closeAll` and the `players` and `currentPlayer` fields are already reachable from the test, though I should check their visibility still allows it. What the tests should pin down is the following. The manager starts on index 0 with a prepared first player. Turning sound off or pausing stops the line. `play(-1)` sets index -1 and stops. The on-demand threaded mode ends up with a current player. After each test, every line it touched is closed.